The click handler shared by the close, back and submit buttons on the transfer confirmation dialog is named TransferClickListener2. The name says nothing about which screen it serves, and the trailing "2" suggests it is a copy. I want it named after the confirm fragment it belongs to, so readers can find and understand it, with no change in behaviour.

Right now TransferConfirmFragment wires closeButton, backButton and submitButton each to its own instance of TransferClickListener2. Each instance gets the fragment as owner and a kind index of 0, 1 or 2, so one View.OnClickListener class handles all three buttons. The problem is only the name. The "2" suffix is unclear and hides the fact that the class is tied to TransferConfirmFragment, whose type is already on its owner parameter. I am renaming the class to TransferConfirmClickListener and moving it to a file that matches. Its constructor stays the same: owner plus kind.

I could split it into three small listeners, one per button. That would be a real refactor of the index-based dispatch, though, and the goal is a readable name. So the owner and kind parameters stay, and the three setOnClickListener calls in the fragment only need the new class name. Anything else that refers to TransferClickListener2 still needs a search. A test should check that each button still triggers the same action for its index.